Two data lookups return wrong values. First, `@data:LOCATION/jd` gives the latitude and `@data:LOCATION/wd` gives the longitude. This is backwards: jd (经度) is longitude and wd (纬度) is latitude. Any screen that shows or sends coordinates gets them swapped.

Second, resource strings that contain an XML entity such as `&amp;` lose text. For example, "Tom &amp; Jerry" in strings.xml comes back as only a fragment, and a string-array item "A &amp; B" is split into several items.

The wanted behaviour is that jd and wd map correctly, and that strings and array items keep their whole decoded text. Both need regression tests.

In ParserActivity, the `@data:LOCATION/` branch maps "jd" to `getLatitude()` and "wd" to `getLongitude()`. That is simply inverted. The fix is to swap the two calls. I leave "jwd" and the other keys as they are. The method names on the location manager are clear, so the mapping is the only thing at fault.

The resource problem comes from the SAX handlers in ResourceManager. A SAX parser may deliver one element's text through several `characters` calls, and it often splits around entities. The string handler does `map.put(name, new String(ch, start, length))` on each call, so the last chunk overwrites the rest. The string-array handler does `items.add(...)` on each call, so one item becomes several.

My fix is a per-element StringBuilder, reset in `startElement` for `string` and for `item`. For arrays I append in `characters` and add the item once, at the item's end tag. I only add it when the text is non-empty. That keeps the old behaviour of not adding an item for an empty `<item/>`, because the old code never received a `characters` call for one.

For strings, I could also move the write to the end tag. Instead I keep storing the text gathered so far on each call, which is less change to the existing structure. The string-map handler has the same per-call pattern, so it gets a builder reset on each item as well. Buffering in every handler is better than relying on parser settings that might merge text, because the SAX contract gives no such guarantee.

For tests I use Robolectric. In the location test I grant the fine and coarse location permissions and parse an application with location enabled. Then I simulate a fix with distinct latitude and longitude values, idle the main looper, and assert that jd returns the longitude and wd the latitude. The two values must differ so a swap cannot pass. In the entity test I write strings.xml and arrays.xml into the app's config values directory and call `parseResString` and `parseResStringArray`. I then assert "Tom & Jerry" as a single string and exactly two array items, "A & B" and "C".